The read-only reference types' getHistory methods, and the loop in ReadonlyConditionCode.isActive, cast arrays and elements to the type they already are. These casts are redundant, clutter the code and cause compiler or IDE warnings. They should be removed without changing any behavior.

Right now getHistory in ReadonlyConditionCode returns (ConditionCodeHistory[]) history_().clone(). Since Java 5, calling clone() on an array returns the array's own type, so history_().clone() is already a ConditionCodeHistory[]. The cast adds nothing. The same goes for isActive, where each history[i] is cast to ConditionCodeHistory even though it is read from a ConditionCodeHistory[]. Neither cast can fail, and the JIT probably removes them anyway. Their only effect is redundant-cast warnings and noise.

I'm dropping the casts instead of adding suppression annotations, because the casts have no purpose at all. The same cleanup applies across the sibling read-only types (Ethnicity, Degree, Service, and others), including the forms written with extra parentheses or a this. qualifier. Behavior has to stay exactly the same. Callers still receive a fresh shallow copy of the array, and the history entries themselves are still shared. An existing test should keep showing that modifying the returned array does not affect later getHistory results, and that isActive still treats the effective date as inclusive and the expiration date as exclusive.